In the interactive scan client, after a scan finishes a new form opens with the host carried over but the password empty. If I leave that incomplete form, the client should not start another scan with the previous form's entries. Today it appears to, sending an unintended scan using stale settings.

After a successful scan the client shows a new form seeded from the last options: Host keeps "127.0.0.1" and Password is blank. When the user exits such a form, the loop probably still reaches the scan step with the options it already holds from the previous round rather than the new, incomplete entries, so a second scan runs. The fix belongs in that loop. Leaving a form should clear or ignore the stale options and skip scanning, then carry on by offering a fresh form. Guarding only on an empty password would not be enough, because the root problem is reusing the previous round's values rather than the contents of the new form.

The existing test already drives one scan and checks the next form's fields. I extend it to set the exit flag on that form and wait for another form to appear. The test then asserts that the server's scans directory still holds exactly one file, and it disposes both windows at the end.